The per-app behavior methods have names that say the opposite of what they return. "isEnabled" actually reports the cancel setting, and "shouldNotify" returns true for notifications that are meant to be ignored. The sound, light and preview names are similarly wrong. Please give these methods names that match their real meaning, so nobody reading or calling them gets the logic backwards.

Every app behavior implementation has the same mismatch. In the Kakao one, isEnabled returns getSettings(context).isCancel(), isSoundEnabled returns isBinded(), isLightEnabled returns isDisabled(), and allowsPreview just returns true. shouldNotify returns true when there is no wear reply, and otherwise returns whatever isBlocked says for the conversation. So true means "drop this one", not "notify". The comments describe these cases as "passing", which adds to the confusion. I'm renaming the methods to isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable, and rewording the comments to say "ignored". I could instead flip the return values to fit the old names, but that would change behavior in every implementer and every caller at once. Renaming keeps the logic exactly as it is.

The interface and every implementer have to change together: Kakao, Inbox, Line, Messenger, Textra, Threema and probably more. isGroupable stays as it is. I still need to check every call site to make sure none of them negates the old names in a way that now reads oddly. Tests should confirm that shouldIgnore gives the same results as before. For Kakao that means true without a wear reply, and the isBlocked result with one.